The WeChat pay-result test hands the result straight to a fixed entry-activity class. That bypasses how WeChat actually finds it: WeChat uses the app's package name plus ".wxapi.WXPayEntryActivity". If the application id and that package drift apart, or the activity is not declared, the test still passes while real payments get no callback. The test should reach the entry point the way WeChat does.

Today weChatPayResult sets targetClassName to WXPayEntryActivity.class.getName(), taken from the imported com.jalvimex.jingp.wxapi package. It calls MMessageActV2.send, then builds that same class with Robolectric and passes in the started intent. The class is fixed at compile time, so the started intent's component is never checked against the manifest. If the running app's package name does not match that package, WeChat would target a class that does not exist. Nothing here would notice. The WeChat entry activity in DemoTest has the same weakness.

I'll make the target class name app.getPackageName() + ".wxapi.WXPayEntryActivity", which is the convention WeChat follows. I'll take the intent from getNextStartedActivity and let the package manager resolve it, rather than naming the class. A shared helper, resolved(Intent), goes in AppTest. It calls resolveActivity, asserts the result is non-null with the component in the message, and loads the class from activityInfo.name. If nothing is declared under that name, the test now fails clearly instead of silently building some other class. Class.forName can throw ClassNotFoundException, so weChatPayResult and its callers have to declare it. The WXPayEntryActivity import goes away. DemoTest switches to the same lookup for WXEntryActivity and adds a cast so it can still call onGetMessageFromWXReq. What the test should pin down is that the resolved activity launches and finishes for each errCode it receives.